When a LAN speed test is running and the Wi-Fi connection drops, tapping the test button no longer stops it. The tap is rejected because no usable gateway is found. Stopping a running test should always work, whatever the connection state, and should never need disclaimer consent.

Today the button's click handler first reads the connected network from the scanner and returns early if there is no usable gateway. That path also leaves the button disabled for the rest of the view. Only after that does it check lanTest.isRunning and call stop(). So if the connection is lost mid-test, the gateway check wins: the tap never reaches stop(), and the test keeps going with no way to end it. I'm moving the isRunning check to the very top of the handler, ahead of both the gateway check and the disclaimer, so stopping needs neither a connection nor consent.

I considered special-casing the gateway branch instead, but a single early stop check is simpler and keeps the ordering intent obvious. The old comment moves with the check. I still need to confirm that stop() behaves sensibly when the network is gone. A test should pin down that a running test stops on tap with no connected network, and that the disclaimer is not shown.